The track dialog's click listener keeps its captured widgets and value under generic names: firstText, secondText, spinner, value and checkBox. Nothing tells a reader which is the track name, the filename, the custom-tag selector, the default type or the start-immediately option. The fields and constructor parameters should have names that say what they hold, with no change to how the dialog behaves.

TrackFragmentDialogClickListener stores a TrackFragment, a Track, two EditTexts, a Spinner, a String and a CheckBox. Its onClick passes all of them, plus the dialog and button code, straight to fragment.onDialogButtonClicked. Matching the generic names to their roles means tracing the call site. The fragment already calls the checkbox chStartImmediate, so the fields here are out of step with the code that uses them.

I'll rename the fields and constructor parameters to etName, etFilename, spCustomTag, defaultType and chStartImmediate, following the prefix style used in the fragment and in TagActivity. Argument order in the constructor and in the forwarded call stays the same, so callers need no edits and behaviour cannot shift. The real risk is mislabelling: calling the second EditText etFilename when it holds something else. Before committing I still need to check the dialog construction site and the parameter order of onDialogButtonClicked. A test is hard to justify for a pure rename. At most, a check that onClick forwards each captured object in its original position.